Many view lookups across the codebase wrap findViewById in explicit casts such as (TextView) or (ViewPagerFixed). Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

In ImagePreviewBaseActivity's initialisation, mTitleCount is cast to TextView, mViewPager to ViewPagerFixed and mCbCheck to SuperCheckBox. Meanwhile topBar and checkView on nearby lines are assigned without a cast. That works because findViewById is declared generic, so the return type is inferred from the field being assigned. The remaining casts are leftovers from when it returned View, and they now only cause redundant-cast warnings. Dropping them yields the same runtime type check at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as it does now.

I am not suppressing the warnings, because removing the casts is just as cheap and easier to read. The same cleanup belongs in the other activities, dialogs, popup and action bar that use this pattern. Where a local variable relies on the cast to fix its type, I give the variable an explicit declared type, not var. No behaviour changes, so a normal compile and lint pass is enough to check it.